Activators that fetch services from the bundle registry have to cast every lookup by hand, for example casting the result of get(...) to ServerActorSystem or PropNodeStore. The casts are noisy, repeated at every call site, and easy to get wrong. The registry lookup should return the type the caller expects, so activators such as FlowStoreMountActivator can assign or pass service lookups directly without explicit casts.

Right now FlowStoreMountActivator casts each result of get(ServerServicesSids...) to ServerNodeDistributionService, PropNodeStore or ServerActorSystem before using it. The same cast appears in both doStart and doStop for the actor system. That points to get on AutoBundleActivator returning a general type such as Object. The fix I want is to make get generic so the return type is inferred from the target: either an assignment, or a constructor parameter such as the FlowStoreMountImpl arguments. With that in place the casts in this activator go away and the behaviour stays the same. A wrong type still fails with a ClassCastException, now at the inferred cast at the call site. Another option is a get(sid, Class<T>) overload. It checks more, but it makes every call site longer, so I am leaving it out.

The signature change belongs in AutoBundleActivator, or wherever get is declared, and the other activators that use it probably need the same cleanup, though I still need to check them. One thing to watch: inference inside overloaded constructors or methods can become ambiguous, so the FlowStoreMountImpl call has to keep resolving to the same constructor. A test should confirm that doStart still builds FlowStoreMountImpl with the right services and that doStop still stops syncActor through the actor system.